Several parameter names in the audio and video screens are misleading. In the audio list click handler, the long argument is called "position" but holds the row id, and the int position is "arg2". Elsewhere a video list is named "twitters" or "context". The names should say what they hold, with behaviour left exactly as it is.

In AudiosFragment.onItemClick the framework passes the parent, view, int position and long id. Today they are named arg0, view, arg2 and position. So "position" is really the long id, and the body casts it to int for getItemAtPosition, setItemChecked and playerApp.setCurrentAudioId. I rename them to the standard parent, view, position, id. The body keeps reading the long argument, now called id, so behaviour does not change. Switching the body to the int position would be a behaviour change. Whether the adapter's ids always match list positions still needs a separate look, and I am not mixing that into a rename.

The same cleanup applies in the video code. In VideosFragment's onPostExecute, the result list is named "context", which shadows the fragment's context field and forces VideosFragment.this.context everywhere. Renaming it to videos lets the field be used as plain context for the adapter and the Toast. VideosListAdapter's constructor argument "twitters" becomes videos. Nothing needs a new test beyond confirming that taps and list loading still work as before.